The start-exercise screen keeps a second, cast-based handle on its presenter. Callers such as CountdownTimer and StartExerciseRouter cast to the presenter interface before calling progress, phase and save methods. These casts fail at runtime if the presenter's type ever drifts, and they make the code harder to follow. Every caller should reach the screen's presenter directly and with the right type.

Today StartExerciseActivity has a public field, exercisePresenter, typed as StartExercisePresenter and copied from presenter in initViews. CountdownTimer still casts progressListener.activity.exercisePresenter to StartExercisePresenter before calling setElapsed, setTimeLeft and onPhaseFinished. StartExerciseRouter's onConfirm casts activity.presenter to StartExercisePresenter to call saveProgress, and its comment says that cast fails unless the presenter has that type. So there are two ways to reach the same object, and both are already typed for the compiler. The alias is also only assigned in initViews, so any access before that sees null. I'd rather have one typed reference than keep the alias and tidy up around it. Calls through activity.presenter compile without a cast, as the router change shows, so presenter already exposes these methods.

I will drop the exercisePresenter field and its assignment, and call presenter everywhere in the activity (onResume, onPause, the dismiss listener, the button handlers). In CountdownTimer I will call progressListener.activity.presenter for the three calls and remove the StartExercisePresenter import that is no longer needed. In the router I will drop the cast and fix the comment. Tests should check that ticks still update elapsed and remaining time on the presenter, that a finished phase still reaches onPhaseFinished with the listener's callback, and that confirming the dialog still saves progress.